When several photos are uploaded one after another on the profile screen, the album list shows extra duplicate placeholder tiles. If an upload fails, its placeholder tile stays in the album forever. Each pending upload should show exactly one placeholder, and a failed upload should remove its placeholder so the album reflects what was actually uploaded.

Right now `uploadAlbum` appends a placeholder `AlbumBean(-2, "")` to `updateList` and then inserts the whole of `updateList` at the head of the shown album list. When an earlier upload is still pending, its placeholder is already in the shown list, so it gets inserted again and the tiles multiply. The `onFailed` callback is empty, so a failed upload leaves its placeholder in both `updateList` and the shown list. A response whose code is not 200 also does nothing to the list.

I will keep the new placeholder in a local and insert only that one at index 0. On failure, if `updateList` has entries, I take the oldest one out with `removeAt(0)`, remove it from the shown list, and post the list again. On a non-200 code I repost the current list so observers refresh. Placeholders are probably equal to one another, so `remove` drops the first matching tile. That is fine because they all look the same. The rest of `onSuccess` above the code check still needs a look to confirm how `updateList` is trimmed there. A test should check that two queued uploads show exactly two placeholders and that one failure leaves exactly one.